This tabbed activity still leans on types and helpers with unclear short names: its pager adapter base class, the locale wrapper applied in attachBaseContext, and the search callback it casts to. It also swaps the SearchView close icon by reading a private field called "y" through reflection. When that lookup fails, the error is only logged and the default icon stays. The storage permission request lists write access twice, so read access is never asked for. I want readable, standard types, a close icon that is always replaced, and a request for both read and write storage access.

Right now the activity's pager adapter extends a class named q, and attachBaseContext wraps the base context with h.q(base, languageCode). The query listeners cast searchHost to TabCallbackFromY, read fragment.imageAdapter, and run the query through imageAdapter.new ImageFilter().filter(...). From the names alone I can't tell what q or h are. Anyone reading this class has to guess. The sibling activities are getting the same cleanup, moving off short-named bases and ad classes onto AppCompatActivity, FragmentPagerAdapter and the Google ads types. This one should match them.

The close-button code is the most fragile part. It calls SearchView.class.getDeclaredField("y") and casts the value to ImageView. If that private field is missing or cannot be read, NoSuchFieldException or IllegalAccessException is caught and printed, and the icon quietly stays the default. AppCompat's SearchView layout already gives the close button a public id, R.id.search_close_btn. Looking it up with searchView.findViewById reads more plainly and doesn't depend on a private field name. The new code has no try/catch, so if that view were ever missing the result would be null, and setImageResource would throw instead of being skipped. I think failing loudly is better than silently keeping the wrong icon, but I still need to check that the menu's SearchView is the AppCompat one, which the androidx.appcompat.widget.SearchView import in the sibling activity suggests.

For the adapter base I'll use androidx.fragment.app.FragmentPagerAdapter. TabPagerAdapter keeps its (Context, FragmentManager, int tabCount) constructor. Its contract stays the same: positions 0 to 2 map to Images, Videos and Saved in the order onCreate adds the tabs. The locale wrapper becomes AdHelper.setLocale(base, languageCode), a named helper the other activities now import as well. The languageCode switch in front of it doesn't change, and "en" remains one of its cases.

The search path changes together with the callback type. The cast becomes SavedImages4TabCallback, the adapter is read from owner.adapter, and the query goes through imageAdapter.getFilter().filter(...) instead of building the inner ImageFilter directly. That only compiles if ImageAdapter exposes getFilter() and the callback class has an owner field with an adapter. Both live in the gallery package, so I need to confirm them there. Failure handling stays as it is: any exception, such as a null searchHost, a host of another type or a null adapter, is swallowed and the listener still returns true. The comment should name the new callback type so it stays accurate.

The permission request is a plain bug. The array passes WRITE_EXTERNAL_STORAGE twice, so the user is never asked for read access, even though the gallery tabs read media from storage. The first entry should be READ_EXTERNAL_STORAGE and the second stays WRITE_EXTERNAL_STORAGE, with request code 1 unchanged. Any onRequestPermissionsResult handling that indexes grantResults by position should probably be checked so it still lines up with the two entries.

Once the reflective lookup is gone, the java.lang.reflect.Field import is unused and goes, as do the short-named imports. Tests should check several things. The search close button shows ic_clear_black_24dp after the options menu is built. The permission request carries exactly the read and the write storage permissions. Typing in the search field filters the saved-images adapter, and a submit with no host attached still returns true. The pager still serves three pages in tab order, and the chosen language is applied to the base context.